The NPS feedback dialog lets the user press Submit before any score has been chosen. That sends an empty or meaningless rating. Submit should start out disabled and only become usable once a score is picked from the score list, so every submission carries a real rating.

In the home flow test, the NpsUserFeedbackDialog appears on launch, the test taps a score in rvScore (item at itemCount - 4), taps btnSubmit, and expects NpsWriteFeedbackDialog next. Nothing checks what Submit does before a score exists. As the dialog probably works now, btnSubmit is enabled from the start and nothing ties it to selection. The fix belongs in the dialog itself. btnSubmit should start disabled, and the score adapter's selection callback should enable it. Another way would be to check for a score inside the click handler and ignore taps or show a message, but a disabled button says more clearly to the user that a choice is still needed. I still need to check whether the selection can be cleared, and if so, disable the button again.

The test should pin the initial state. Right after the dialog is shown, btnSubmit.isEnabled must be false. The existing tap-score-then-submit path then shows that selecting a score re-enables the button, because the tap only leads to the write-feedback dialog if Submit is active.